The scripted Robolectric walkthrough test can't drive dropdown pickers. When a spinner or auto-complete field opens its list, the list is shown in a popup window. A "tap <text>" step only searches the activity or the latest dialog, so it never finds the entries in that list. Even when it does hit a list row, it clicks the text view itself, so the list's item-click listener never runs. The per-step dump also leaves out whatever the open picker shows. I want scripts to be able to pick entries from such lists and see the picker's contents in the output, so flows that depend on a selection can be exercised end to end.

Today the script runner handles "tap" by calling byText, which looks for views by text under one root. That root is the latest showing dialog's decor view if there is one, otherwise the activity's decor view. It takes the first match and calls performClick on it. The per-step printout prints a header line, lists Screen.screen(top) and saves a png, and nothing else. Dropdowns from spinners and auto-complete fields live in a PopupWindow, which is neither the dialog nor the activity window. So their rows are invisible to byText and never get printed.

There are two gaps. The first is finding the text: byText should check the application shadow's latest popup window first and, when it is showing, search its content view before falling back to the dialog and then the activity. The second is acting on it. The matched view is usually a TextView inside a row of an AdapterView, and performClick on that child does not fire the list's OnItemClickListener, which is what a picker listens to. One option is to make scripts use the existing "item <id> <position>" step, but popup lists have no id I can rely on, and scripts read better by label. So I'll add a tap helper. It walks up the parents from the found view until it reaches one whose parent is an AdapterView, then calls performItemClick with getPositionForView and getItemIdAtPosition. If no AdapterView ancestor is found it falls back to performClick. As a bonus this also makes tapping a row in an ordinary on-screen list behave like a real item tap.

There are edge cases. getLatestPopupWindow may return null or a popup that has already been dismissed, so both places must check isShowing. The walk stops when a parent is no longer a View, which avoids casting the ViewRootImpl. In the step printout I'll list the showing popup's texts with a "[picker]" prefix using Screen.texts on its content view. I still need to confirm that Screen.texts exists and accepts a View. I also need imports for PopupWindow and RuntimeEnvironment. shadowOf is probably already statically imported.

For a test, a script should open a spinner or auto-complete field and then "tap" a label that only appears in its dropdown. It should check that the step output includes the "[picker]" lines and that the selection shows up afterwards, meaning the item listener fired. A plain button tap should still work through the fallback.